Share links and other server URLs are hardcoded to fixed production hosts in many places, including the topic share link in TopicActivity. That makes it impossible to point the app at a different server environment. All of these URLs should follow one central server setting.

Right now TopicActivity builds the share target URL with String.format, using a literal host and path and putting topicId into the path. The same pattern repeats in other activities and callbacks: share links for votes, posts and pockets, page loads in PostActivity, and CDN URLs built from upload keys. Each of these carries its own fixed host string. Switching environments therefore means editing every call site, and some sites would probably get missed.

I'll route every such URL through a single ServerConfig.url helper. That keeps each existing literal readable, since the helper can rewrite the host in one place, and the call sites stay small. Replacing each literal with a new base-plus-path constant would touch more code and would scatter the path knowledge. The path format, including the trailing slash after the id, must survive unchanged. A test should pin down that, with the default config, the result equals the original string, and that the host is swapped under an alternate config.